The camera constraints stop the map from zooming out. Whenever a new zoom is clamped, the lower limit is the camera's current zoom, so a wider view (zoom 10 from 15, for example) snaps back. Zooming out should work down to the normal minimum of 2.

Right now clampZoom reads the current zoom from zoomSource and sets the lower bound to the larger of 2 and that value, with NaN treated as 2. The upper bound is 21. So any requested zoom below where the camera already is gets raised to the current zoom. That is why the camera can only hold its zoom or zoom in. The fix is to make the lower bound a plain 2, regardless of the camera's current state. I am not trying to handle NaN inside the currentZoom branch, because that read no longer affects the result. The NaN fallback for the input stays, so a NaN request still returns the lower bound. zoomSource may now be unused here, and I should probably check whether anything else still needs it.

The doc comment has to say the range is [2, 21] whatever the current zoom. A test should set a camera at zoom 15 and ask the scene to constrain a position at zoom 10. It should check that 10 comes back unchanged.